In the train details dialog, the "Ok" button uses a listener class that is named as if it belonged to the neutral button. Its only job is to close the details dialog. That naming makes the dialog code confusing to read and maintain. The "Ok" button should use the details-dismiss listener, with its behaviour unchanged.

The details dialog in TrainDetailsActivity sets up two buttons. The neutral button gets the warningStateText label and ShowEditDialogListener. The positive "Ok" button gets DetailsNeutralListener. "Neutral" is the wrong word for a positive button, and it sits right beside a neutral button that does something quite different, which is easy to misread. DetailsDismissListener is already imported and takes the activity the same way. I point the "Ok" button at it and drop the DetailsNeutralListener import.

DetailsNeutralListener's body still needs checking before I do this. If it did more than dismiss, such as resetting state on the activity or writing to Firebase, then DetailsDismissListener has to cover the same work, or that behaviour is lost. I also need to search for other uses of DetailsNeutralListener; if none remain, the class can probably be deleted. A test should pin down that tapping "Ok" closes the dialog without leaving the activity in a different state than before, and that the neutral button still opens the edit dialog.